This sticker detail screen and its neighbours import shared helpers (StringUtils, ThreadUtils, Analytics) from scattered, inconsistent packages. Each helper should be imported from one canonical location across the codebase, so the modules agree on a single version of each utility and build consistently.

Right now this file pulls StringUtils from app.sticker, ThreadUtils from com.calrolin.common.utils and Analytics from tracker. Sibling files import the same helpers from different places. Analytics comes from app.analytics, qa or tracking, AppContext from app.context or core, and Logger from app.log or za. The same concept sits behind several names, so callers can drift apart. The consolidated homes are text.StringUtils, app.sticker.ThreadUtils and analytics.Analytics. Here I only update the import lines and leave the code that uses these classes alone. Other imports in this file, such as ViewUtils, EventParams and EventReporter, stay where they are.

I could keep the old packages alive as forwarding shims. That leaves two valid paths for each helper, though, and that is exactly the confusion I want gone, so I change the imports directly everywhere instead. I still need to check that every method this file calls on StringUtils, ThreadUtils and Analytics exists with the same signature in the new classes. Any file I miss fails to compile, so a full build of all modules is the real test.